The hard-recycle error path in the recycler still uses the old helpers, while the sibling soft-recycle error handling is moving to a shared size formatter and to a static status-reporting entry point on the task class. This error handler should use the same conventions, so both recycle paths report failures and format the zero drive-space value the same way and stay in step as the older helpers are retired.

This error handler, an extension on a FlowCollector of FileRecycleProgressEvent, logs the throwable, then reports status 1 with the recycle list and a message built from task.lastTaskId, task.lastResult and the throwable's message. It then emits state 1001 for a CancellationException and 1002 otherwise. Today the report goes through the instance method task.reportRecycleStatus, and drive space comes from DriveSizeFormatter.getDriveSpace(0L). The soft-recycle counterpart is switching to DriveSoftRecycleTask.reportRecycleStatus(outer, ...) and ByteUtil.formatSizeGbMb(0L), so I want the hard path to match. I call DriveHardRecycleTask.reportRecycleStatus with task as the first argument and swap both formatter calls to ByteUtil.formatSizeGbMb(0L), replacing the import.

I keep the arguments otherwise as they are: status 1, recycleList, and the message joined with " - ". The call stays where it is, so the report still comes before any event is emitted, and the cancellation and non-cancellation branches are unchanged apart from the formatter. I still need to check that DriveHardRecycleTask exposes a static reportRecycleStatus with this parameter order, and that ByteUtil.formatSizeGbMb(0L) returns a String. A test should cover both branches. It should check that the report receives the task, status 1 and the composed message before the first emit, and that each emitted event uses the right state code and formats zero drive space through the new helper.